On the poo record screen, each colour chip should be filled with the colour it stands for, so a parent can pick the right one at a glance. This is not checked anywhere today, and the chips may end up sharing one fill and all look alike. The screen's test should cover it.

The test for this screen opens the activity, clicks the second kind and the third colour chip, and checks what gets saved and listed. It never looks at how the chips are painted. I think that matters because of the tool grid. There, `ToolAdapter` set a colour straight onto the icon's `GradientDrawable`. Drawables inflated from one resource share their constant state, so every tile could take the colour of the last one bound. That code now calls `mutate()` before `setColor`. The colour chips on this screen are probably built the same way, so they probably need the same treatment. I still need to check how the activity creates and colours them.

The test should compare two different positions, not one. If the state is shared, every chip shows the same final colour and the check fails. I'll read the chip background as a `GradientDrawable` and take `getColor().getDefaultColor()`. I'll assert that chip 0 matches `Color.parseColor(DICT.POO_YELLOW.value)` and chip 2 matches `DICT.POO_BROWN.value`. These checks go right after setup, before any click, so a selected look on a chip cannot blur the result.